EmptyTrolleyFragment still uses the old app entry points: the RefreshResult type from the view package, the recommendation call through the old API client, and the saved-token login check. Other screens (shopping cart, person, account charge) are being moved onto the app's current data and session entry points. This screen should do the same, so that the whole app reports login state one way and fetches data through one layer.

Today the empty-cart fragment imports RefreshResult from com.welratec.subscriber.view. It asks MainApplication.getApiClient() for the "cart" recommendation list. It decides where the favorites click goes with MainApplication.getInstance().hasSavedToken(): logged-in users open MyFavoriteActivity and everyone else gets the login screen. The sibling fragments are switching to RefreshResult under com.welratec.subscriber.ui.widget, to MainApplication.getDataManager() for network calls, and to isLoggedIn() for session checks. If this fragment stays on the old names, it either stops compiling once the old classes go away, or it reads login state differently from ShoppingCartFragment and PersonFragment.

I keep the change minimal. I swap the RefreshResult import and route getRecommendList through getDataManager() with the same arguments: activity, "cart", "", pageInfo and the callback. I also replace hasSavedToken() with isLoggedIn(). I don't restructure the click branch or the paging setup. I still need to check that getDataManager().getRecommendList has the same signature and callback contract as the old client, and that isLoggedIn() is true in the same cases hasSavedToken() was. A test should pin both favorites-click routes (logged in and not logged in) and that the recommendation request still sends START_PAGE, PAGE_SIZE and the query time.